Turning the phone while browsing should not lose anything. A user who has two tabs open expects both to still be there, with the first one still on the page it had loaded. MainActivity has no test that rotates the screen and checks the open tabs, so a regression that drops or reloads tabs on rotation would go unnoticed. We want that behaviour covered.

The existing MainActivityTest cases exercise tabs through helpers like start(), open() and tap(), and they check a.tabs, getCurrentWebView().getUrl() and txtTabCount. None of them recreate the activity through a configuration change. Rotation is the usual place where an activity's state gets rebuilt, so the tab list and each tab's WebView URL are what I need to pin down. Whether MainActivity handles orientation itself (through configChanges) or gets recreated, I still need to check in the manifest and the activity. The test should pass either way, as long as it reads tabs from the activity the controller currently holds.

I call start() first so the app's process and providers are in place. Then I drive a separate activity with Robolectric.buildActivity(MainActivity.class).setup(), because I need the ActivityController. Only the controller offers configurationChange(). I open plain.html, tap relativeNewTab to get a second tab, copy the current Configuration, set it to landscape, and apply it. After that I assert two tabs and that tabs.get(0).webView still reports the plain.html URL. It has to be screen.get() after the change, not a saved reference. This needs imports for Configuration, Robolectric and ActivityController.